Several Robolectric test classes each define their own recursive walk over a view tree to find a MapView or an EditText. These private osmMap/find helpers are nearly identical copies. I want a single shared way to look up the first view of a given class under a root view, used by every test, so the logic is written and fixed in one place.

Right now GeofenceReportChainsTest has a private osmMap(View) helper. It returns the view if it is a MapView, and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. ReportDetailChainsTest, AllReportsTest, AreaMeasurementTest and SingleVehicleActivityTest carry the same code. ReportSummariesTest has a Boolean variant, and TripJobReportChainsTest has a generic View.find(Class) extension that it also uses for an EditText in a dialog. The copies drift in small ways: nullable versus boolean results, a local fun versus a member, fully qualified android.view names. None of that matters to the tests.

I'll add a generic lookup on AppRunner that takes a root view and a class and returns the first matching view or null, modelled on the generic extension. Each call site then becomes AppRunner.find(root, MapView::class.java), keeping its existing !! or ?. handling. hasOsmMap becomes a null check. Once the local helper is gone, the View import in this file is no longer needed. In the files where they become unused, those imports and the stale ReportRunner imports come out too. The traversal should stay depth-first in child order, so the first match is the same view as before. The existing assertions on Polygon, Marker and Polyline overlays are the check that nothing changed.